The home search box test only checks that tapping 搜索 in the home toolbar opens the search page with one input field. It never checks that the page can actually search. Extend it so that a word typed into the search page, followed by a tap on the page's own 搜索 button, brings up matching results. Users reach search this way, so the path should be covered end to end.

Right now HomeSearchBoxTest starts the main screen and taps 搜索 in the home toolbar. It then asserts that the opened activity is SearchActivity and that its decor view holds exactly one EditText. That shows the page opens ready for a keyword. It says nothing about whether a search run from that page returns anything. The search-link test already covers results when a word comes in by deep link, but that skips typing in the box and the page's own button.

I'll keep going from the opened page instead of writing a new test. I reuse StartedApp.collect to get the EditText and set "Reno", then call StartedApp.tap on the decor view for 搜索. After that I check StartedApp.texts(search) for "¥3499". That is the Reno11 Pro price the served data returns in the results-page test, so it only shows up if results actually load. I put the text list in the assert message to make a failure easy to read. Only assertTrue needs importing. The class Javadoc should also describe this second step.